The overflow-menu listener classes used by QnAAdapter have unclear names with a dollar sign in them. They look like nested classes but are separate package-level classes. That makes them awkward to read, search for and refer to. They should get plain names, and the overflow popup should behave exactly as it does now.

Today QnAAdapter$OverflowMenuClickListener is a package-private class implementing View.OnClickListener. It keeps the adapter, the QnAViewHolder, the QuestionDetailsPojo and the bound position. On click it builds the popup, hides an item, attaches a QnAAdapter$OverflowMenuClickListener$OverflowMenuItemClickListener built from itself, and shows the popup. QnAAdapter creates one on each bind for textViewOverflowMenuDots. The only problem is the names. The dollar sign suggests a nesting that does not exist, and it clutters every reference.

I could fold both classes into QnAAdapter as real inner classes. That would change how they reach the adapter's fields and would enlarge the adapter, so I am only renaming. The class stays package-private, and its fields, constructor arguments and popup logic stay as they are. Four things have to move together: this class's declaration and constructor, its construction of the item listener in onClick, the item listener's declaration with its clickListener field type and constructor parameter, and the construction site in QnAAdapter's bind. Any remaining use of the old names, such as file names or keep rules, still needs a look. A test should confirm that the project builds, that tapping the dots still opens the popup, and that choosing an item still reaches the adapter's listener with the position stored when the row was bound.